The deleted-files bottom sheet no longer compiles against the reworked shared helpers and view model APIs. The error-state check is now a property, and the confirmation dialog's callbacks are now named by role (cancel or confirm). Update the sheet so it builds and keeps working as before.

Right now the sheet calls directoryState.isError() as a function and passes action1 and action2 to the confirmation dialog helper, where "cancel" is the first button and "yes" is the second. The project-wide refactor, visible in the trash fragment, turns accessor functions into Kotlin properties and drops explicit `this` receivers. That means the state's error flag is now read as a property. The dialog helper's parameters are probably now named negativeAction and positiveAction, so the old named arguments no longer resolve.

The fix is to read isError as a property. I also rename the lambdas so the empty one goes to negativeAction (cancel) and the hard-delete `when` on type goes to positiveAction (yes). I could reorder them positionally, but named arguments make the mapping explicit, and swapping them by mistake would delete on cancel. A test should confirm that tapping "yes" calls hardDeleteFile or hardDeleteFolder based on type, and that "cancel" does nothing.